The clear-search tap in the apps search field misfires. Whether a tap clears the query depends on where the field sits on screen, so taps on the clear area can fail, or other taps can clear, when the field is not at the screen's left edge. Clearing should depend only on the tap's position within the field.

The touch listener on searchEditText handles ACTION_UP in two ways. If clearButton is not visible, it shows the button. Otherwise it clears the search when event.getRawX() is at least searchEditText.getRight(). Those two values use different frames. getRawX is in screen coordinates, while getRight is the view's right edge relative to its parent. They only line up when the parent starts at the screen's left edge, so any offset from padding, margins, or ancestor layout moves the threshold. Because the listener is attached to the field, event.getX() is already relative to the field, and comparing it with getWidth() keeps both values in the same local frame.

I could instead turn getRight into screen coordinates with getLocationOnScreen, but that adds work and more ways to get it wrong. The comparison stays at >= so the behaviour at the edge does not change. I also fix the comment, which still says "raw X". A test should place the field inside an offset parent and check that an ACTION_UP with local X at or past the width clears the query, while an up event with smaller X does not.